The contacts preview head page still starts its widget configuration from the old data-observing hook with the generic launch helper, and reaches its binding through the old accessor. The other contacts widget pages are moving to the view-ready hook and a view-lifecycle launcher, with the per-config work done by a separate suspend block. This page should match them. It should keep handing each config to the loaded component, keep the transparent root, and bind real data once the component loads, with that work tied to the view's lifetime.

Today observeData launches one block that calls dorviZa.config(viewModel) and, in its callback, clears the root's background to transparent so only the rendered widget shows. onRestoreViewState sets the binding's vm before dorviZa.load(R.raw.ticket_item, …). That way the executePendingBindings call in the load callback flushes real data at once instead of waiting for the next frame. Both go through binder.get(). ConfWidgetFragment is moving to onViewReady and launchOnViewLifecycle, with its work in TabConfigCoroutine. This fragment needs the same treatment, or it is left on a hook and launcher the rest of the screen no longer uses.

I override onViewReady and pass launchOnViewLifecycle a VvConfigCoroutine built with this fragment as owner and kind 1. Kind 1 takes the coroutine scope and starts kind 0 in it without waiting. Kind 0 takes a ContactsConfig and hands it to the loaded component. The block is a Java class, so the cast to a suspend CoroutineScope receiver needs an unchecked-cast suppression. It reads viewModel and dorviZa off the owner. A private Kotlin property can't be reached from there, and an internal one probably gets a mangled name in Java, so I make both plain public. I switch binder.get() to binder.requireBinding(), which probably fails clearly if the binding is missing instead of handing back something unusable.

I keep the lazy back-stack-entry owner for viewModel as it is, since there is no NavController at construction. A test should check that configs reach dorviZa once the view is ready and stop after the view is destroyed. It should also check that the root still ends up transparent, and that vm is set before the load callback flushes bindings.